The board reply screen has three problems. After the first reply is sent, any further reply from the same screen goes out with no parent message, so it no longer belongs to the thread that is open. Liking the message shown at the top of the screen does not update that message's stored like state or its like count. And if the activity is recreated while the camera is open, the photo path is lost, so the photo just taken cannot be read. Every reply should stay in the open thread, header likes should update correctly, and camera photos should survive recreation.

Right now, after a successful send, the code clears the input, hides imageViewClear, restores the board_send_hint hint and then sets reply_of_message to 0. Because the request reads reply_of when it is sent, every later send from this screen goes out with a parent of 0. Even the comment says this. But this screen is the reply view for one opened message, messageBoard, so 0 is wrong. The obvious fix of not touching the field after a send does not work. The clear icon suggests reply_of_message can point at a different message before a send, so leaving it alone would keep that value. Setting it back to messageBoard.getId() keeps the reset behaviour and makes the opened message the default parent. The guard reply_of_message != 0 still decides whether the hint and icon are reset. I also need to update both comments that describe the old behaviour.

For likes, the handler that receives message_board, liked and a times_liked delta changes the header heart icon whatever message was liked. It never touches the header's own model when the liked message is the header. So I add a branch for when message_board's id equals messageBoard's id. It sets liked, adds the delta to getTimes_liked(), saves the result through boardsMessagesDAOImplem.totalMessagesLiked and refreshes the this.times_liked view. The delta name shadows the TextView field, so I have to write this. explicitly. I still need to check whether the code just above this branch already changes the same object when it is also in a replies list, because that would count the like twice.

For the photo, mCurrentPhotoPath is set when the image file is created and read later in onActivityResult. If the process or activity is destroyed while the camera app is in front, the field comes back null. I save it in onSaveInstanceState and read it back in onCreate right after super, before any layout work. The value can be null if no photo was started, and putString/getString handle that.

Tests should check that a second send still posts reply_of equal to the opened message's id, that liking and unliking the header changes the displayed and stored count by the delta, and that a photo taken across a rotation or with "don't keep activities" on still loads.